Tests that wait on the main looper give up too early on slow or busy machines. On a loaded two-core box, MainActivity's version check shows up only after 8–10 seconds, so waits time out and tests fail spuriously. The wait should tolerate such machines.

The helper idleUntil in AppTestSupport loops. Each pass advances the main looper by one FRAME through shadowOf(Looper.getMainLooper()).idleFor, checks the condition, and sleeps 20 ms. It gives up when 10 seconds of wall-clock time have passed. The trouble is that the deadline counts real time while progress counts looper time. On the home screen a single step costs around 90 ms on a loaded 2-core machine. So MainActivity's version check, which is due 1.5 s after start in looper time, only lands after 8–10 s of real time, right against the limit.

I could make each step idle a bigger slice of looper time. That would change how the tests drive animations and timing, so I'd rather just raise the real-time bound to 30 s. That gives about three times the worst case seen. A genuinely stuck condition costs more time before it fails, which I accept. The assertion message has to match the new figure. I'll also document the reason in the Javadoc so nobody trims the limit back later.